Two bugs in the booking flow. First, the bus information bottom sheet loses its via-cities list when the coach screen is recreated, for example when the device is rotated: the sheet comes back, but its via-city page is empty or broken. Second, in the boarding and dropping point pickers, choosing a stop after filtering by search checks the wrong row once the full list shows again, because the checked radio stays on the old row number. After recreation, the via-city page should still list every via city. After a search, the checked radio should stay on the stop that was actually chosen.

Today ActionBottomDialogFragment takes tabsList and viaCityList as constructor parameters, and ViaCityFragment takes viaCityDetails the same way. When Android recreates the activity, the fragment manager rebuilds these fragments through their no-argument constructors. Neither class has a no-argument constructor, so this either fails outright or produces a fragment with no data. Constructor fields are simply not part of saved state. The via-city page reads viaCityDetails straight into viaCityList, so after recreation it has nothing to show.

The standard fix is to carry the data in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll give both constructor parameters defaults so a no-argument constructor exists. In an init block I'll put the list into arguments with bundleOf. On creation, ActionBottomDialogFragment reads viaCityList back out with requireArguments() in onCreateView, and ViaCityFragment reads viaCityDetails back in its init(root). I'm keeping the constructor so existing callers don't change. A newInstance factory would be cleaner, but it touches every call site. One ordering detail makes this work: when the system recreates a fragment, it sets the saved arguments after construction, so they overwrite the empty list the default constructor stored. tabsList doesn't need saving, since the tabs take their titles from the pager. This relies on ViaCityDetail being serializable, which I should check.

The second bug is in BoardingPointsAdapter and DroppingPointsAdapter. They keep lastSelectedPosition as an index into whatever list is currently shown. filterList replaces boardingPointsList but leaves the index alone, and the dropping adapter's doc comment says as much. So picking the single search result leaves lastSelectedPosition at 0. When the search clears and the whole list returns, row 0 is checked instead of the chosen stop.

The fix is to remap the index whenever the list changes: look up the currently selected stage with getOrNull on the old list, then take its indexOf in the new list. A stop missing from the new list gives -1, which clears the selection. An out-of-range old index gives null, which also becomes -1, unless the new list somehow contains null. This depends on Stage equality matching the same stop across lists. If Stage is a data class or shares instances, that holds, but I should confirm it. In BoardingPointsAdapter the empty-filter branch leaves the list unchanged, so the index stays valid there. That's why the remapping goes in the else branch only.

For tests, I'll open the coach screen, show the sheet, move its pager to the via-city page, recreate the activity, and assert that the via-city RecyclerView still shows four rows. For the pickers, I'll extend the search test: after choosing "Sion Circle" from a search, the checked row in the full list should be "Sion Circle". Then I'll do the same with "Swargate" in DroppingPointFragment. A small helper that finds the checked radio's stop name keeps both assertions readable.